On the purchases screen, each row's price is drawn in the row's own colour: the surface colour for failed purchases, the background colour for the others. That makes the price blend into the screen and become hard or impossible to read. The price text should be readable on its row, with the row colour used as the row's background. A test should confirm the prices have enough contrast to be legible.

Right now PurchaseItem takes a `color` and hands it straight to the price Text. The list passes AppTheme.colors.surface for failed purchases and AppTheme.colors.background for the rest. So the price is painted in a colour meant for a backdrop, which is why it looks washed out. The colour was always meant as the row's fill. I'm renaming the parameter to backgroundColor and applying it with Modifier.background on the clickable Column. The price then falls back to the text style's default colour, which probably contrasts with those theme colours. Both call sites in populateList need the new name.

To keep this from coming back, I want a test that checks legibility itself, not just that the text exists. In the shared test helpers I'll add an extension on SemanticsNode. It fetches the node's TextLayoutResult through the GetTextLayoutResult semantics action and reads the style colour from its layout input. It then computes the WCAG contrast ratio against a given background: relative luminance plus 0.05 for both colours, larger over smaller, giving a value from 1 to 21. In PurchasesScreenTest I'll use the unmerged tree so I reach the actual Text node. I'll assert at least 4.5 for a failed row's price on the light surface and for a normal row's price on the light background. The check assumes the node has exactly one layout result, and I'm fine with it failing loudly if not.